In the search results list, the loop that appends a course's comma-separated knowledge points to the subject text uses the throwaway names `p1` and `aa`, which makes it hard to read. Please give them descriptive names so the code is easier to maintain. Output must not change.

Right now, when `courseInfo.knowledgePoint` is non-empty, the code builds a `Pattern` for "," called `p1` and splits the string into an array called `aa`. It then appends " / " and each element to `builder`, and the result goes into `holder.subjectText`. The comment already notes that `Pattern.split` drops trailing empty strings, so "a,b," gives two points. The only problem is that `p1` and `aa` say nothing about what they hold.

I'll rename them `commaPattern` and `points` and leave everything else alone. I could switch to `String.split` or to an enhanced for loop, but that would drift from a pure rename, and I want the split semantics the comment describes to stay exactly as they are. Both names are local to this block, so no other code needs updating. A test, if one is wanted, should pin down that "a,b," still renders as " / a / b" after whatever precedes it in `builder`.